The code base carries redundant casts that the compiler already flags as unnecessary. In the tray icon setup, the image descriptor fetched from the action image map is cast to its own type, which forces an otherwise unneeded import. These warnings should be cleared without changing behaviour.

In the workbench window advisor, the tray icon image comes from PluginImages.getActionImageDescriptorMap("ats.png").get("obj16"). That result is cast to ImageDescriptor before createImage() is called. The cast only compiles away cleanly and draws a warning if the map's value type is already ImageDescriptor, so the map is probably typed generically. I still want to confirm that signature before dropping the cast. If it returns a raw map, removing the cast would break compilation.

If the signature is generic, I call createImage() directly on the lookup result and drop the ImageDescriptor import, since nothing else in the file seems to use it. The tray image, its tooltip "Tessy Coverage Viewer", and its disposal stay the same. A null result for the "obj16" key would fail in the same way with or without the cast. The same cleanup applies elsewhere: redundant casts on getModel(), on iterator elements, on int fields, and on float arithmetic. No new test is needed beyond a clean compile with the warning gone.